The renderer wrapper type in io.flutter.embedding.engine.renderer goes by the name `e`, and its fields by `a` and `c`. This makes the callbacks that watch for Flutter UI display hard to read and easy to misuse. The type and its fields need descriptive names across every caller.

Right now SurfaceRemovalCallback holds a field typed `io.flutter.embedding.engine.renderer.e`. In `onDisplayed` it reaches through `renderer.a` to call `removeIsDisplayingFlutterUiListener(this)`. It then runs `onDetached`. FlutterSurfaceCallback reads the same type's `a` to add a listener, and reads its boolean `c` to decide whether to fire `onDisplayed` right away. None of these names tell a reader that `a` is the underlying renderer and `c` is the "currently displaying Flutter UI" flag. I am renaming the type to `RenderSurface`, `a` to `renderer`, and `c` to `displayingFlutterUi`. I keep behaviour identical: unregister first so the callback fires once, then detach.

This is a pure rename, so I am not adding accessor methods or wrapping the fields. Every construction site and field access of the old type has to move together, including the class itself and both callbacks, or compilation breaks. I still need to search the project for other users. A test should check that the listener is removed before `onDetached` runs. It should also check that `surfaceRedrawNeededAsync` fires immediately when `displayingFlutterUi` is true.